The ezlinkview dispatch helper in com.alipay.iap.android.loglite.ezlinkview still imports all of its app classes from com.thoughtworks.talritix. The app's classes are being moved under com.thoughtworks.ezlink, so those references no longer resolve and the file will not compile. This covers the generated binding model, R, the databinding class, the models, utils and the workflow screens. The file should point at the same classes under com.thoughtworks.ezlink and behave exactly as it does now. It has to compile in step with the other loglite helpers that are getting the same update.

Right now this file pulls in seventeen symbols from com.thoughtworks.talritix. These include the generated FamilyGroupBindingModel_ and R, ActivitySimplyGoPromptBinding, HomeBannerData and SOFEntity, AppUtils and the openTransitLinkApp extension, and a set of workflow classes: MyTalritixParentFragment, EpoxyFamilyController, SimplyGoPromptActivity, SofItemsView, SofModel, DdaAccountListFragment, DdaAccount, SofChildAdapter, EmailVerificationFragment and WebViewActivity. Going by the header comment, the body dispatches on an action and casts targetObj and dataObj to these types in each branch. The package is changing to com.thoughtworks.ezlink, and HomeBannerData, SofModel-related code and EpoxyFamilyController now live under the new package. That means every one of these imports breaks.

The fix is a one-for-one swap of the package prefix, with the rest of each path kept as it is. Class names stay the same: MyTalritixParentFragment keeps its name even under the myezlinkparent path. So do the workflows.main.sof.* subpackages. I am not renaming classes or changing the casts in the body, because that would go well beyond a package move. I will leave the file's own package, com.alipay.iap.android.loglite.ezlinkview, alone, as the sibling helpers do. A wildcard import of the new root would not cover the subpackages, and it would hide which types each branch depends on, so I will keep explicit imports.

The generated symbols need a check. FamilyGroupBindingModel_, R and ActivitySimplyGoPromptBinding only exist under the new prefix if the module namespace or applicationId that drives code generation moves too. EpoxyFamilyController already imports com.thoughtworks.ezlink.FamilyGroupBindingModel_, which suggests it has. The openTransitLinkApp extension also has to really sit in com.thoughtworks.ezlink.utils. Since DdaAccountListFragment, DdaAccount, SofChildAdapter, SofItemsView and EmailVerificationFragment are not among the moved files listed here, I still need to confirm each one's new location.

Other files in the same loglite package (the login helper, joingroup and PagerTabClickListener) get the same prefix change. Anything else still importing talritix, including layouts, manifests and reflection strings, probably needs a search too. For tests, a compile of the module is the main guard. Beyond that, a test for one branch of the action switch should pass in a MyTalritixParentFragment or SimplyGoPromptActivity target and check that the cast succeeds.